Exported videos come out wrong in two ways. Playback runs far too fast: each frame lasts only an eighth of its intended interval, and changing the frame rate after construction has no effect on the timing. The clip also ends early: frames that were drawn but still sitting inside the encoder when encoding stops never reach the file. I want every drawn frame to end up in the output, with each frame lasting one frame interval at the configured rate. This should hold whether encoding stops by itself or is stopped from outside, including from another thread.

Right now the constructor sets `us` to 1000000 / 8 / frameRate. At 30 fps that is 4166 us, one eighth of the 33333 us frame interval. Every written sample advances `presentationTimeUs` by that amount, so the muxed video plays back about eight times too fast. `setFrameRate` only stores the new rate and never recomputes `us`, so a rate chosen after construction is ignored. The fix is simple: make `us` one whole frame interval, 1000000 / frameRate, and recompute it in `setFrameRate` as well.

The truncation comes from how the loop stops. The encode loop runs `while (!outputDone)`. Each pass draws a frame, pushes it in through the surface or an input buffer, and drains at most one output buffer. When `stop`, `setStopped` or the style-2 count sets `outputDone`, the loop exits right after that pass. The encoder never sees end of input, and whatever it still holds is dropped. A hardware encoder usually holds several frames, so the last frames of every export go missing.

I could try to drain harder inside the current loop, for example by dequeuing several output buffers per pass. That still guesses at how many frames are pending. The dependable signal is the codec's own end-of-stream flag. So the loop should keep running until an output buffer comes back with `BUFFER_FLAG_END_OF_STREAM`, and `outputDone` should only switch a pass from drawing to ending input. On the surface path that means calling `signalEndOfInputStream` once. On the buffer path it means queueing an empty buffer flagged end-of-stream. That buffer may not be available right away, because `dequeueInputBuffer` can time out, so I keep retrying on later passes until one is queued. Either way I track that input has ended, so the signal goes out only once while later passes just drain. The drawing branch stays as it is, with `nbDrawn` counted only there. I set the stream-ended state after `releaseOutputBuffer`, so the end-of-stream buffer is still handed back to the codec. I still need to check how the writing branch treats that final buffer, because it may carry no data. If it were muxed and counted, `nbEncoded` would come out one higher than the number of drawn frames.

Edge cases: `outputDone` is not reset at the top of the loop. A generator that is already stopped would therefore end input immediately instead of drawing. That keeps the old "exits at once" behaviour, but it now finishes the codec cleanly. For finish style 2, `nbEncoded` keeps rising while the pipeline drains past `nbFrames`. So I compare with `>=` rather than `==`; setting `outputDone` again there is harmless. The javadoc on `stop` should say the loop first waits for the encoder to hand back its frames and only then releases the codec and muxer and reports success.

`stop` and `setStopped` may be called from a thread other than the one running the loop. A plain boolean field gives no guarantee that the loop ever sees the write, and the loop would spin forever. Making `outputDone` volatile covers that without adding locking. The muxer and codec started flags stay as they are.

A test should export a real video and then check two things. First, `nbDrawn` equals `getNbEncoded()`, which pins down that the final frames are flushed. Second, the final `presentationTimeUs` is at least `nbDrawn` times a whole frame interval at some reasonable rate. The theme activity test can reach the encoder and its fields through reflection. Using a floor of a 48 fps interval per frame catches the eighth-interval bug while leaving room for the configured rate.